The layout-node emission blocks in the media composables set up each node through fields on an unclearly named holder: four single-letter setters, a constructor field and an insertion-only step. Nobody can tell which node property each line writes, so the sequence is hard to review or compare with Compose's own layout setup. The insertion-only step means the check guarding against updates to a deactivated node probably runs only when a node is first created. Each step should be readable by name and match Compose's layout setup, including when that check runs, across all screens that emit nodes this way.

Each emission block in this file follows the same pattern. It reads the compound key hash and the current composition local map, and materialises the modifier through m0.a_2.c. It takes the node factory from M0.f_2.b and calls startNode, then createNode or useNode depending on composer.inserting. After that it calls Updater.set four times, with M0.f_2.e, d, f and c, and Updater.init once, with M0.f_2.g. From the values passed in, e takes the measure policy, d the local map, f the boxed key hash and c the modifier. The field names say none of this.

My plan is to point each step at the named members of ComposeUiNode.Companion: Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the four setters. I am matching each one by the argument it receives and its position in the sequence. The setters work as they do now, and the order stays policy, locals, key hash, the deactivation step, then modifier. The local variable types, z_2 for the factory and M0.e_2 where another file holds a setter in a local, already accept these members there, so the declarations do not need to change.

The fifth step needs more care. It is an Updater.init call whose only argument is M0.f_2.g, and by position it is probably the deactivated-node assertion. Compose's layout setup applies ApplyOnDeactivatedNodeAssertion through reconcile, not init. As I understand Updater, init runs its block only when the node is inserted, while reconcile runs it on every composition of the node. So the check probably never fires on recomposition of a reused node today, which is exactly when it matters. I am switching to Updater.reconcile with the named assertion instead of just renaming g and leaving init in place. Renaming alone would make the code look like Compose's setup without behaving like it.

Some things stay as they are. The M0.g.a.getClass() call before each block remains. I leave the typed locals, the startNode/end(true) pairing and the child content calls alone. The code after each node setup does not change either: the typography lookup, Surface call, SelectableButton emission and content invocation. The class needs one new import, androidx.compose.ui.node.ComposeUiNode. There are five blocks in this file and they all need the identical edit, so I will apply it uniformly and not refactor them into a helper. Keeping them inline keeps each block easy to compare with the library source.

The same pattern appears elsewhere: ScreenContent, ProgrammeCardContent, SourceFormOrPinFields and further files. Some of them split the setters into locals named setPolicy, setLocals and setKeyHash, so I have to replace the initialiser of each local, not only the direct calls. I still need to search the whole project for any remaining reference to M0.f_2 or Updater.init with that field. Once nothing uses the holder, I can check whether it can go.

For tests, I want each emitted node to end up with the right measure policy, composition locals, key hash and modifier. A swap between two same-typed setters would otherwise go unnoticed. The node count must still match the end(true) calls. The change in timing needs its own test: recompose a reused node and confirm that the deactivation assertion is evaluated on that pass, not only at first insertion, and that an ordinary recomposition of an active node still passes without error.